Tapping a push or private-message notification does nothing when the app has no screen open. Today the tap only sends an in-app broadcast, and it looks like nothing handles it unless the main screen is alive. So a user who opens a notification after closing the app never reaches the post, chat or page it points to.

Tapping any push or chat notification should always open the app and route its payload, whether or not a page is open. Download notifications are not affected.

Right now `showNotification` builds an Intent with the action `ACTION_NOTIFICATION_CLICK` ("Notification_Click"). It sets the package, puts the push payload in extra `EXTRA_DATA`, and wraps it in `PendingIntent.getBroadcast`. The receiver's own comment says only that `DownloadDatabase.showNotification` posts that broadcast, not what listens for it, so it is probably registered at runtime. When no activity is alive, the tap falls on the floor. Starting an activity from a broadcast receiver after a notification tap is also restricted on newer Android versions. A broadcast that then opens an activity is therefore the wrong shape even when a receiver is present.

I will point the PendingIntent straight at `PushHandlerActivity` with `PendingIntent.getActivity`. I add `FLAG_ACTIVITY_NEW_TASK` because the context here is often the application context. The payload goes into the extra "payload", URL-encoded as UTF-8, which is probably the form that activity decodes. I still need to confirm that on its side. I keep `notifyId` as the request code, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Each message notification then keeps its own PendingIntent, and a later notification does not overwrite an earlier one's payload. The `ACTION_NOTIFICATION_CLICK` constant goes away. I have to check the project for other references to it. The receiver's class comment needs rewording, since the tapped notification no longer sends that broadcast. `EXTRA_DATA` stays.

A related crash sits in the push service's case 10. It calls `ActivityStack.top()` before showing the notification, and that fails when the stack is empty, which is exactly the no-page case. That check should show the notification when the stack is empty.

Tests should cover three things. A tap with the process alive but no activity open reaches the handler. A payload with non-ASCII characters and `&`/`=` arrives intact. Two stacked message notifications each open with their own payload.